The compute "append" operation loses a character when it inserts text at an index. With source "abcd", index 2 and insert "X", the target becomes "aXcd" when it should be "abXcd". The character just before the index is silently dropped. Maps that use append with an index therefore corrupt data. Inserting at index n should keep the first n characters, add the new text, then keep the rest. A map-level regression test should cover this case.

In AppendOpCode the indexed branch builds partA as stringA.substring(0, inB-1) and partB as stringA.substring(inB). The two ranges leave a one-character gap at position inB-1, and the inline comment even documents the drop. The fix is to take substring(0, inB), so the prefix and suffix meet exactly at inB. That is simpler than shifting partB to inB-1, which would turn the index into a 1-based one and push the insertion point one place to the left of what callers expect. While I'm there, I'll also catch NullPointerException next to IndexOutOfBoundsException. Null sources would then give the same ProcessorInternalException with the descriptive append message instead of a bare NPE. An out-of-range index still ends up in the existing handler.

The bug sits in the opcode's own substring logic, but I want a test that goes end to end in MapMachineTest rather than calling the opcode directly. A small helper writes a temporary business object definition. It declares text (default "abcd"), at (Integer, default 2), x (default "X"), a result attribute of a chosen type, and an action attribute whose AppSpecificInfo carries the compute step. The helper loads the definition into the host repository, builds a ProgramLoader from a fresh business object, executes it with a VirtualMachine, and reads back the "result" variable.

The test should assert exactly "abXcd", which pins the index semantics. The helper takes the result type and action string as parameters, so other opcodes could probably reuse it later.